The setters on Preference.Builder do not match the names the rest of the project calls them by: setIcon, setSwitchable, setShowsValue, setChecked, setShowsColor and setColor. Those chains do not resolve. The Builder should answer to these names so preference construction compiles and runs again.

Right now Builder exposes setOrder, setEnabled, setShowIcon, setDividerVisible, setVisible and setIconRes. Each one writes a single field on the Preference it is building (order, enabled, showIcon, dividerVisible, visible, iconRes) and returns this so calls can be chained. The call sites probably use the other set of names. This fits the wider cleanup I am doing, where opaque calls on dialogs and popups are being replaced by descriptive method names. I am renaming the methods themselves rather than adding alias methods. That keeps one entry point per field and avoids two names that quietly do the same thing.

The bodies, parameter names and fields stay exactly as they are, so what each setter stores does not change. Only the name a caller uses changes. The new names do not obviously match the fields they write, though. setIcon takes the order, setChecked sets dividerVisible, and setColor sets iconRes. I still need to look at each call site and confirm that the value passed really is meant for that field.

A test should build a Preference through each renamed setter and check that the matching field holds the given value and that chaining still returns the same Builder. The fields themselves are untouched, so parceling is probably unaffected, but a Parcelable round trip is a cheap check to add.